In the plain stream list, rows whose program has no stream still render with the generic card_program layout. Those rows should show the landscape program list-item layout, list_item_program_landscape, so that they look right in this horizontal list next to the player rows. Rows that do have a stream should keep the player card. The class comments should say which layout non-player rows use, so the documentation matches the behaviour.

Right now `PlainListAdapter.getItemViewType` returns a layout ID as the view type. It gives `R.layout.card_player_item` when the row's `program.streamId` is non-null and `R.layout.card_program` otherwise. `onCreateViewHolder` compares the incoming type against `R.layout.card_program`, inflates a `ProgramItemBinding` from that same layout, and wraps it in a `MenuItemViewHolder`. Any other type falls to the else branch. The layout ID appears in three places, and they have to agree: the view-type return, the comparison in `onCreateViewHolder`, and the `DataBindingUtil.inflate` call. If I change only the return value, the plain rows fall into the else branch and get the wrong holder.

So I am swapping `card_program` for `list_item_program_landscape` in all three places. I am keeping layout IDs as view types instead of adding a separate constant, because the adapter already follows that convention. The binding is still cast to `ProgramItemBinding`, so `list_item_program_landscape` probably needs to generate that same binding class. If it does not, the cast fails at runtime, and I still need to check the layout's data-binding class name and variables. I am also updating the class comment and the comment on `MenuItemViewHolder`. A test should check two things. A row with a null `streamId` should report `list_item_program_landscape` as its view type and produce a `MenuItemViewHolder`. A row with a non-null `streamId` should still report `card_player_item`.